Several classes obtain Class objects by calling Class.forName on hard-coded name strings and caching the result in static fields. The wanted outcome is direct, compile-time-checked class references, so that renames and refactors stay safe and the code becomes readable and free of boilerplate.

In EditorFactory, the constructor lookup passes two Class objects to getConstructor. Each one is taken from a lazily filled static on EditorLoader, classClass and stringArrayClass, and filled by EditorLoader.loadClass from the strings "java.lang.Class" and "[Ljava.lang.String;". That is a long detour for what Class.class and String[].class express directly, with no string for a typo to hide in. The sibling classes (HtmlEditor, ConsoleWindow, ExitAction, CutAction, DocumentElementEditor) are getting the same cleanup. There their caches even depend on static initializer order, which the comments warn about.

I replace both arguments with class literals. I keep the reflective getConstructor(...).newInstance(declaringClass, null) call unchanged, since editorClass is only known at runtime. Literals cannot fail lookup, but the catch blocks around them still need a look, and NoSuchMethodException still applies. After this, EditorLoader.classClass, stringArrayClass and maybe loadClass may have no callers left. That needs checking before deleting them. A test should confirm that an editor with a (Class, String[]) constructor is still created.